Several Robolectric tests for the object document dialog screen each open the attachment source dialog the same way. They tap the attachment row, then click the Gallery or Document item in the latest alert dialog. These steps are copied between test classes, and one class keeps its own private copy. Tests should share a single way to pick an attachment source, so that a change to that dialog only has to be handled in one place.

Today ObjectDocumentDialogActivityTest does it inline. It calls performClick on rt_attachment.valueTextView, then shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem with 0 for Gallery or 1 for Document. AttachmentPickingTest wraps the same two calls in a private choose helper. The shared Screen object already holds start, click, pickDate, pressBack and returnFromPicker, so choose belongs there with the same signature and doc comment. Both test classes then import it instead of keeping their own copies. Screen needs the synthetic view import for activity_object_document_dialog and the ShadowAlertDialog import.

In this file the two inline sequences become choose(activity, 0) and choose(attached, 1), and I add the import. The ShadowAlertDialog import here may now be unused, which is worth a check. In AttachmentPickingTest I drop the private helper. The stray import k.g.a.b has an unclear purpose and probably goes, and I can pull the repeated expected URI-type map into a local. No behaviour changes. The existing assertions still have to hold: "2" after picking photos, the isFinishing check after documents, and the saved URI types. Those assertions are the check that the shared helper works the same as the old copies.